The page-switching code in the YT pages picks target screens by bare integers: 41, 43, 46, 48, 56 and others, passed to createPage, getPage and gotoPage. Nobody reading these call sites can tell which screen a number means without hunting for where pages are built, and a typo quietly opens the wrong page or returns null. I want every such call in the common-address page and its sibling pages to say by name which page it targets. Navigation behaviour must stay exactly the same.

Right now the common-address page drives navigation through bare page numbers. showPageOpenMap creates and fetches page 43. showPageYTSearchInput uses 41, and showPageYTCalcRoute uses 48. The destination-setting branch grabs page 46 as a PageYTRoutePlan, marks setDestDone(true) and then goes to 46. The common-location branch resets the search purpose, calls getPage(56), and goes to 46 if it exists. The other pages repeat the same numbers. These are search result, search input and guide demo, and guide demo has a seven-way fallback chain in stopGuide. A cast such as (PageYTRoutePlan) getPage(46) is only right if 46 really is the route-plan page. Nothing at the call site says so.

I'll swap each literal for a named constant on PageFactory, which is probably where the page ids are handed out. The mapping is 41 for search input, 42 search result, 43 open map, 46 route plan, 48 calc route, 50 search around, 51 e-eye manager, 53 route info, 55 nav setting, 56 common address, 58 city list and 59 GPS. I could instead declare private constants in each page class. That would copy the same table into several files and let them drift apart, so one shared set beside the factory is better. I still need to check that each constant's value matches the number it replaces. A single wrong value would send the user to a different screen or hit a ClassCastException on the casts.

This is meant to change names only, so I keep control flow identical. In this file the common-location branch calls getPage(56) and throws away the result before the check on 46. I rename that call like the others and leave its behaviour alone. Whether the call is needed at all is a separate question for another look. The order of the stopGuide fallback chain in guide demo stays as it is, and so do the "only if it exists" checks in search input and search result.

Other pages that still pass raw ids to createPage, getPage or gotoPage should get the same treatment, or the codebase ends up half converted. A test should pin each named id to its current integer, so a later edit to the table can't silently reroute navigation. It should also check that getPage for the route-plan, calc-route and open-map ids returns instances of the expected classes after createPage.